Several rough edges around rounds and players need fixing. On the end-of-game statistics screen the totals leave out the round that just ended. The soft keys have no icons there, and the screen may never reach the display at all. The name editor lets the second player take the first player's name. It also shows no clear box for the letter being edited. After the editor, a new round can lose its own arrows. In the briefing box the arrow keys do not scroll the long text a line at a time, so part of it cannot be read.

Today `saveCurrPlayerHighscoreItemSaveData` adds the ended round to both players' totals only when `roundToCount` is set and `win_player` is not negative. It clears the flag first, then sorts each player into won, lost or drawn in an if/else chain. The statistics screen prints `totals[k]` straight from `playerTotals`. While the round is still pending, which is the case when that screen shows, the numbers are one round behind. I want the mapping from `win_player` to a totals index in one place: 1 won, 2 lost, 3 drawn, and 0 when nothing is pending. Both the saving code and the drawing code can then ask it. The saver then becomes `totals[result]++`, with `roundToCount` cleared after the loop, because the result depends on that flag. The screen adds one to games played and one to the matching column while a result is pending. This previews the totals without saving them twice.

The statistics screen also gets the same soft-key icons as the game screen. That drawing loop over `pointerEntriesGame[4 - i]` is pulled out into a static helper so both screens share it. The two hint lines are centred so they don't collide with the icons. Separately, in the canvas the statistics branch draws through `drawEndGameStatistic(g)` but probably never copies `hg_doublebuffer` to the screen. So I blit it there, as the menu branch does after painting.

In the name editor the confirm keys return early only for an empty name. For the second player I also refuse the first player's current name. Otherwise `getPlayerNameId` would map both players to one id, and their totals would merge. The check compares against `getPlayerName(current_player[0][7])` after trimming. A new, different name still goes through.

The editor currently draws image 14 above the name with frame `current_player[editorPlayer][2]`. The name is centred on the font height. Instead I centre the arrow image, frame 0, vertically on the screen and draw the letter under the cursor inside it in `colorArray[4]`. The whole name then goes below it, with the cursor letter still highlighted. Because the editor uses those arrows, starting a round must leave the editor's menu state. If it doesn't, whatever draws the arrows probably still thinks an editor is open. I call `setMenuState(7)` after clearing `menuHistory`. I should check that 7 does not trigger anything else in the round's key handling.

For the briefing, `initTextBoxData` sets scrolling to 0, 0. With no y speed the box's remote scrolling is probably not treated as vertical. Then `handleBriefinKeys` has nothing to move it by. Giving it `getFontHeight(1)` as the y speed should let each key step one line. Painting must keep that offset. This needs checking against how the canvas applies `textbox_scroll`.

Tests should pin down several things. A second player trying player 1's name stays in menu state 25, while a different name is accepted. Key 56 in the briefing sets `briefing_scrolling_flag` to 1 and `textbox_scroll[14]` to minus one line height. Repeated presses stop at lines minus 3, where the last line sits at the bottom. Repeated 50 presses return both to 0. The statistics screen should show totals that include the pending round, and leaving it should save the round exactly once.